The recommendation push dialog's event goes out on an app-specific bus wrapper, while screens across the app use several different wrappers. Listeners on EventBus's default bus may therefore never hear that the dialog was confirmed without a theme. Deliver it there consistently.

When the user confirms a recommendation with an empty theme_key, RecommendPushDialog posts a new BaseMediatorLiveData through bus.AppEventBus and dismisses. Elsewhere the code posts through several differently named wrappers: events.AppEventBus, eventbus.EventBus, EventDispatcher, MessageBus and event.EventBus. An event only reaches subscribers registered on the same bus, so a screen listening on EventBus's default bus probably never receives this one. I am moving these call sites onto org.greenrobot's EventBus.getDefault() so that everything shares one bus.

The new eventbus.AppEventBus wrapper is the app's event bus and posts sticky, so a screen that is away still gets the event, such as the album tab, which reads AlbumRefreshEvent in onResume. I post this event with plain post rather than through that wrapper. A sticky BaseMediatorLiveData would be handed again to every later subscriber, which seems wrong for a single confirm action. The themed branch and the non-BaseActivity case stay as they are. A test should check that the empty-theme click delivers the event to a subscriber on the default bus, leaves no sticky copy behind, and dismisses the dialog.